The product screen shows the title and brand once a product loads, but prices and club badges are not refreshed from the loaded product, and duty information is not observed. Users can see stale or missing pricing. The screen should keep prices, club badges and duty info in step with the product data.

When the product observer fires today, ProductViewCreator hides the loading view, fills titleText and brandText, sets fragment.productReady and logs the product view. Nothing in that path touches prices or club badges, so those parts of the description only reflect whatever they were set to earlier, if anything. Duty data also has no observer alongside the others set up here (additionalDataLoaded, galleryPagerUpdate, stylizationDialog, refreshEvent). Price and badge logic probably belongs with the description code, so I'll have ProductDescriptionCreator update prices and club badges right after title and brand. That way they run before productReady is set and before the view is logged.

For duty I'll set up a dedicated observer through ProductDescriptionCreator next to the other model observers. Duty likely arrives separately from the product, so a one-time call inside the product callback could miss it. ProductDescriptionCreator needs the matching methods. A test should check that prices and badges reflect a reloaded product and that a later duty update changes the displayed values.